The recomposition lambda in ChatInputLambda forwards its stored flags to PinnedMessagesList through a project-local ChangedFlags helper. The other restart lambdas are moving to the Compose runtime's own changed-flags update. This one should use the runtime function too, so that flag handling on recomposition is consistent everywhere.

Right now invoke pulls the captured fields and the stored flags and calls ChatScreenComponents.PinnedMessagesList. For the last argument it ORs bit 0 into the flags and passes the result through ChangedFlags.updateChangedFlags. Other restart lambdas are being switched in the same pass. Some of them go through ChangedFlags.update rather than updateChangedFlags, so the local helper isn't even named consistently. The runtime already offers updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime.

I'll import RecomposeScopeImplKt and call its updateChangedFlags with the same flags | 1 value. The OR and every other argument stay as they are. I'm not trying to patch or rename the local helper, because the point is to rely on the runtime's behaviour. Whether ChangedFlags still has any callers needs a look once all the lambdas are converted. A test should check that recomposing PinnedMessagesList through this lambda receives the flags as the runtime function transforms them from flags | 1.